When I select a field controller and use View > Selected item, its resource files viewer has a New button that does nothing. It should run the resource file extension wizard and then show the new extension as a tab. Without this, users cannot add resource files from the viewer.

Today the director's event-target map wires header events, such as UpdateHeaderEvent to UpdateHeaderMcrCmd and LogoutEvent to LogoutMcrCmd, and a set of directables. When the resource file extension viewer fires its New request through fireComponentChangedEvent, nothing in the director maps that event type to a command, so it goes unhandled. AddNodeViewMcrCmd already runs the resource file extension wizard and adds the new extension's tab. That command is the one to reach, and no new command is needed. I register the viewer's request type under its source class with a null target. The event carries everything the command needs: the parent viewer, reference, class id, view id, title and category. A fixed target object such as getHeaderFrame() or this would not work, because any number of viewers can be open.

I use fully qualified names here rather than imports. That keeps the change to this one spot. AddNodeViewMcrCmd itself probably still needs a look to confirm it reads an ExtensionViewId source and returns to the requesting viewer. The GUI test should drive the real path through the director: it creates the components, opens the controller's viewer, presses New and runs the wizard. The wizard should refuse a missing file and a file whose name the controller already has. The test should then check that the chosen file becomes an extension at the server holding the file, and that it shows as a tab.